The reference-navigation API has confusing names. getAllConnectedEnds versus getConnectedEnds, and getSourceEnd versus getTargetEnd, do not say which direction a caller gets. Callers need direction-explicit names and a single shared "all references" filter, so that navigators, trace trees and matrix diagrams read clearly and stay consistent.

AbstractRelationNavigator.relatedElements picks between getAllConnectedEnds and getConnectedEnds on RelationScope.allReferences, depending on useOutgoing. nextElement does the same with getSourceEnd and getTargetEnd. The names hide the direction. Other code shows the mapping: MergedTraceTreeModel calls getConnectedEnds when reversed, and DiagramBase returns getOutgoing() from getAllConnectedEnds. So "all connected" means outgoing and plain "connected" means incoming. The interface is being renamed to getOutgoing, getIncoming, getSource and getTarget, and the shared instance moves to ModelReferenceFilter.allReferences in the traversal package. That means this navigator has to follow the rename and import the new home.

This is a pure rename. Each branch keeps its mapping: outgoing relations pair with getSource, incoming with getTarget, exactly as before. I won't swap them to "fix" the naming in this step, because the diagram subclass deliberately inverts source and target.

Every implementer and caller has to move together. That includes MergedTraceTreeModel, DiagramBase, the matrix image element and MatrixCalculationRun, plus probably more. A test should check that relatedElements and nextElement return the same sets for both values of useOutgoing as they did before the rename.